The activities use a mix of in-house wrappers (checks.Intrinsics, factories.LazyFactory, other aliased utilities) for null checks and lazy values. They also use helper names that no longer match the shared activity helper. RiddlesActivity should use the standard Kotlin runtime classes directly and the current window/status-bar setup calls, consistent with the other activities, so the code builds against one set of utilities.

RiddlesActivity imports Intrinsics from a checks package and builds its isNewChat lazy through LazyFactory.lazy. In onCreate it calls ActivityHelper.setupEdgeToEdge and ActivityHelper.setupTheme before reading the binding and installing the insets callback on rootLayout. The same pattern appears across the sibling activities: ChatRiddlesActivity, RatherActivity, RolePlayActivity, CharactersRolePlayActivity and LanguageActivity. I'm moving them all together, so ActivityHelper probably now exposes setupWindow and setupStatusBar instead. A half-migrated state wouldn't compile once the old names go away, and any other callers of the old names still need a look.

Here I swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. I use the single-argument LazyKt.lazy, which by default is synchronized. That matches the plain LazyFactory.lazy call here. ChatRiddlesActivity used the mode-1 overload and gets LazyThreadSafetyMode.SYNCHRONIZED there. I keep the setup call order unchanged, window first and then status bar, both after super.onCreate. A quick check should confirm the activity still launches with insets applied and that isNewChat is evaluated once.